The deeplink handler class that opens third-party apps from substance cards is hard to read and maintain. Its methods and the inner update-check task take parameters called `str` and `str2`, and one local is just `str`, so a reader cannot tell which string is the package name, which is the deeplink URI, and which is a log ID or a log message without tracing every caller. Please give these parameters and locals names that say what they hold. Behaviour, public method signatures as callers see them, and reporting output must stay exactly the same.

The class routes a card tap in one of three ways. `handleDeeplink` stores the context, card and two strings on the instance. If the target package is installed, it either opens `DeeplinkJumpDialog` through `requestDetail` or calls `jumpWithReport`. `jumpWithReport` calls `DeepLinkHandler.launchDeepLink`. On -1 it starts `CheckThirdAppUpdateTask`, and unless the result is -2 it reports an analytics event built by `addLogParams`. Almost every string parameter along this path is called `str` or `str2`. Working out what each one carries means following it into the next call.

Tracing the values settles most of the names. In `handleDeeplink`, `str` goes to `BasePackageUtils.isPackageExists` and on into `launchDeepLink` and the update task's `pkgName` field, so it is a package name. `str2` goes to `launchDeepLink` after the detail id and first into `DeepLinkReportParams.build`, and it is probably the deeplink URI. That matches `startDownload`, where the result of `DeepLinkHandler.extractUri` is held in a local that I can also call `deeplinkUri`. I'll name these `packageName` and `deeplinkUri`. The same value is also stored in the field `refDetailId`. That field name doesn't quite match, and I'd want to check how it is read elsewhere before touching it, so I'll leave the field alone. In `addLogParams` the strings are written under the keys "logId" and "logSource", which gives `logId` and `logSource`, and the map becomes `params`. In `CheckThirdAppUpdateTask` the constructor assigns to `pkgName` and `appName`, so those are the names it should use. In `onPostExecute` the local `str` only holds the text passed to `AppLogger2.logWarning`, so `message` fits. `requestDetail` already has `uri` and only needs its first string renamed.

I'm renaming in place rather than restructuring. The code also invites other tidy-ups: the pieces of the long `AnalyticsUtils.onEventWithMap` call could be pulled out, and the reversed `-1 == launchDeepLink` comparison could be flipped. Both would make the change harder to check as behaviour-neutral. The aim is readability with no change in behaviour, so I'm keeping identifiers only.

Java binds arguments by position, so renaming parameters of the public `handleDeeplink` and the public static `addLogParams` does not affect any caller. Nothing outside this class needs to change. Reassigning the parameter when it is null works the same under its new name. Both null checks stay as they are: the one on the weak reference and the one on the map. So do the string literals "contextWeakReference  == null" and "context == null", including the double space, and the log tag. I'll check that no rename shadows a field. The inner task's fields are `pkgName` and `appName`, and its constructor refers to them through `this.`, so the matching parameter names are fine.

Edge cases are the same as before because no logic moves. `addLogParams` still skips empty or null `logId` and `logSource` through `TextUtils.isEmpty` and still creates a map when given null. The -2 early return still skips both the update task and the report.

A test should pin down `addLogParams`. Given null it returns a new map, and it adds only the keys whose values are non-empty. A test of `jumpWithReport` through `handleDeeplink` should confirm that the package name and URI arrive at `launchDeepLink` in the same positions as before. That is the one spot where a mixed-up rename could quietly swap them.